In the child agent list, loading the next page rebuilds the list and jumps to the wrong row, so the user loses their place. When a load fails, the progress indicator and pull-to-refresh stay stuck and the list keeps trying to fetch more. Loading should keep the last row already seen in view, and a failure should leave the list idle and usable.

After a page arrives, the success path appends the rows to mList, sets a new ChildAgentAdapter and calls setSelection(mLoadedCount). Because the adapter is rebuilt from scratch, that index decides where the user lands, and mLoadedCount can land on the wrong row. The list has a header row first, so positions are shifted by one. mStartIndex is the offset this page was requested from, which makes it the position of the last row already seen, sitting just above the new page. For example, after two pages of 10 it is 10. I would use that rather than try to correct mLoadedCount. I still need to check how mLoadedCount and mStartIndex are updated elsewhere, to confirm they mean what I think.

onFailure is empty, so on failure nothing resets. I want it to clear isMore, hide the progress, call setIsFetchMoreing(false) and call onRefreshComplete(), which matches the cleanup the success path appears to do. A test should check the selected position after two pages, and that after a failure the spinner is gone, refresh has completed and no further fetch starts.